The goods search screen has fallen out of step with the networking and cache libraries the app now builds against. Its request callbacks still use the old failure method name, it imports the request base class from a package that no longer provides it, and it reads and writes search history through a cache helper the project is moving off. The screen should build again and behave as before. A failed search should still hide loading and show "网络请求失败". A 303 reply when adding to the cart should still open login. Search history should still be saved and restored under the same key.

Today GoodsSearchActivity imports BaseRequest from com.elvonia.net. It overrides onError(BaseRequest, int, String) in two anonymous RequestCallback instances: the search request and the add-to-cart request. loadHistory and saveHistory go through CacheStore.get(LKApplication.getInstance()), using getAsString and put on SEARCH_HISTORY_KEY, with JsonParser turning the list to and from a JSON string array. The callback contract has been renamed, which GoodsListFragment's move to onSuccess and onFailure also reflects. So these onError methods no longer override anything. Without @Override they would quietly never be called, so failures would go unhandled; with @Override they fail to compile.

The fix is to rename both overrides to onFailure, keeping their parameters and bodies, and to import BaseRequest from com.elvonia.network. The RequestCallback import stays on com.elvonia.net, and I still need to confirm that this matches where the interface actually lives. I also need to check the success overrides in this file, which I am not touching here, against the new name. For history I swap CacheStore for org.afinal.simplecache.ACache, which offers the same get(context), getAsString and put shape. That keeps the call sites identical and avoids a new wrapper. One open question: whether ACache reads the same storage CacheStore wrote to. If not, users lose their saved searches once. That is acceptable, but worth confirming. An empty or null history string must still come back as an empty list, and that path is unchanged.

Tests should pin down three things. A failing search request reaches onFailure, hides loading and shows the toast. An add-to-cart failure with code 303 launches the login intent from IntentFactory.loginWeb(). Saving history and reloading it round-trips the same list under SEARCH_HISTORY_KEY.